On the compose screen, tapping paste while the clipboard holds an empty string should keep the script that is already in the editor and show the toast "暂无内容粘贴". The test covers only a non-empty paste, so a regression in the empty case would go unnoticed.

The paste test today pastes the full script through tv_paste and checks the editor text and the word-count line "共284字，预计1分11秒读完". It never tries a paste when the clipboard is empty. That case matters because the paste handler probably checks for a clip, not for text inside it. An empty clip is still a clip, so a handler like that would clear et_content. I still need to look at the handler to confirm it checks for empty text, not just a null clip.

In the test I set an empty plain-text clip and idle the main looper for two seconds. The idle is probably there so any clipboard listener, or a toast from the earlier paste, finishes first. Then I tap paste and assert two things: the latest toast reads "暂无内容粘贴", and et_content still equals the script. If the handler fails the test, I fix it to treat empty text the same as no clip.